The loading screen activity refers to a few library classes by their full package path inline. One is the MoPub native ad builder, another is the easy-video-player callback. Everywhere else the file uses normal imports. This is noisy and inconsistent, and it makes the code harder to read. The same cleanup is happening across the project, so this file should follow it. Behaviour must not change in any way.

In VideoEditorLoadingActivity, the ad request builds its native ad with `new fm.castbox.mopubads.NativeAdHelper.NativeAdBuilder()`. The player setup passes `new com.afollestad.easyvideoplayer.EasyVideoCallback()` to `videoPlayer.setCallback`. Both are written with full package names even though the file already imports `EasyVideoPlayer` from the same library. Nothing is broken; it is a readability problem. The same pattern is being cleaned up elsewhere too: Timber, CompositeSubscription, BehaviorSubject, RxAppCompatActivity and HitBuilders are all being moved to imports.

The fix is to add imports for `EasyVideoCallback` and `fm.castbox.mopubads.NativeAdHelper`, then use the short names. I import the outer `NativeAdHelper` rather than the nested `NativeAdBuilder`. That keeps the call reading `NativeAdHelper.NativeAdBuilder()`, so it stays clear where the builder comes from. I still need to check that no other class in the file or in its package is called `NativeAdHelper` or `EasyVideoCallback`, because a clash there would make the short names ambiguous. The builder chain and the anonymous callback's overrides stay as they are. There is no behaviour to test beyond the project compiling and the loading screen still requesting its ad and playing the guide video as before.